Foreground/background listening is a KmallUtils concern today: init code registers through addForegroundListener and implements KmallUtils.ForegroundListener. The foreground tracking should live on its own, so that app-state listeners are not tied to the general utility class. The notification-permission report must still fire on every switch.

The notification report init currently does two things. It reports the notification permission at startup. It also registers a KmallUtils.ForegroundListener through AppModule.getKmallUtils().addForegroundListener, and that listener reports the permission again from onBackgroundChanged(boolean). The listener interface is moving out of KmallUtils into a standalone ForegroundTracker. Registration on the object from getKmallUtils() becomes addListener. So this file has to switch its import and the anonymous class's type, and call the new method name. The callback signature and body stay the same. I'm not changing how the report works.

SandBoxStatisticsInit uses the same API, so it needs the identical update. I should grep the project for any remaining KmallUtils.ForegroundListener or addForegroundListener callers so nothing breaks the build. A test should check that a background/foreground switch still triggers reportNotificationPermission through the newly registered listener.